The Google Drive uploader is hard to read and maintain. Several names carry leftover numeric suffixes that mean nothing (the file item in the upload method, the file list and found-folder variables in the folder-path logic, the HTTP transport in credential creation). There are also casts on Drive request results that add noise without adding anything. I want this code cleaned up with clear, consistent names and the needless casts dropped, so the next person can follow the upload and folder-lookup flow easily. Upload behaviour, logging and progress reporting must stay exactly the same.

Right now `backupFile` takes its item as `fileItem2`, while `ensureFolderPath` and the other helpers call the same thing `fileItem`. Anyone moving between the two methods has to check whether these are different objects, and they are not. In the first-segment branch of `ensureFolderPath` the list is `filesList1`, but the other branch just uses `filesList`. The found-folder optional in that other branch is `foundRootFolder2`, which suggests it is the root folder when it is really the folder matched under the previous segment. `createCredential` names its transport `httpTransport2`. None of these suffixes tells the reader anything, and the root-folder one is misleading.

My plan is to rename each variable to the plain name its siblings already use, or to the name that says what it holds. So `fileItem2` becomes `fileItem`, `filesList1` becomes `filesList`, `foundRootFolder2` becomes `foundFolder`, and `httpTransport2` becomes `transport`. The other option would be to push every name toward something longer and more specific. I prefer matching the existing convention, because the helpers already settled on `fileItem` and `filesList`, and consistency is what helps most here.

I also need to check that none of the renames collides with another name. `filesList1` and the other branch's `filesList` sit in separate blocks of the `i == 0` if/else. Each is block-scoped, so both can be called `filesList`. The same goes for `foundRootFolder` in the first branch and the new `foundFolder` in the second. In `backupFile`, the progress-listener lambda captures the parameter. The parameter is declared `final`, so capturing it under its new name is fine. Renaming a parameter of an overridden method does not affect the contract with `BackupTask2`. `createCredential` is private and its callers pass arguments by position, so nothing outside it changes.

For the casts, I will drop the ones on `this.drive.files().create(newFolderMetadata).execute()` and on `request.execute()` in `listAllFiles`. The Drive request types are probably generic over their response type, so `execute()` already returns the Drive `File` or `FileList`. If the compiler accepts the code without the casts, that confirms it. I will keep the casts on `foundRootFolder.get()` and `foundFolder.get()`. Those optionals are declared raw, and removing the casts would mean retyping the optionals too. That is a reasonable follow-up, but I want to keep this change to names and clearly redundant casts.

Nothing else should change. The encoded `decrypt(...)` calls stay as they are, and so do the log calls and the checks on `Settings.useFolder` and `Settings.rootFolderId`. The chunked-versus-direct upload decision on `2 * this.chunkSize` is untouched, as are the parent-matching filters. Every rename is local to its method, so no other file needs editing.

Since this is a behaviour-preserving refactor, the main check is that the code compiles and existing tests still pass. A useful test would pin down three things. First, an upload into a nested folder path still reuses existing folders and creates missing ones with the right parent. Second, the progress listener still throws `BackupIOException` once the item is no longer among the active items. Third, progress is reported against the same item that was passed in. Those cover the spots where a mistaken rename could quietly bind to the wrong variable.